The home-screen row callback that feeds infiniteRowList declares its captured values and its argument cast with unclear type names such as u3.d_2, u3.f_2, p0.w_2, y.x_2 and y.r_2. Nobody reading it can tell which field is a focus requester, a list state or a callback, and the neighbouring home-row classes have the same problem. I want these fields, the constructor and the argument cast to use the real Compose and Kotlin types, so the class reads plainly and the compiler checks the values passed in. Behaviour must not change.

InfiniteLoopRowFunction is a one-argument callback. It captures about twenty values in final fields, and invoke casts its single argument and passes everything to InfiniteLoopRowKt.infiniteRowList in that function's parameter order. The logic is fine. The types are the problem. The class implements u3.d_2, onFocus is a u3.f_2, and onItemClick is a u3.d_2. The three focus-related fields (rowFocusRequester, itemFocusRequester and focusState) are p0.w_2, listState is y.x_2, and the argument is cast to y.r_2. Those names say nothing about what the values are.

The way these values are used tells me what they are. The one-argument and two-argument callbacks are Kotlin's Function1 and Function2. The three p0.w_2 values are Compose FocusRequester instances. listState is a LazyListState. The argument handed to a lazy-row builder is a LazyListScope. I plan to swap each unclear name for the matching real type and import the androidx.compose and kotlin.jvm.functions types. The field names, the constructor parameter order, the assignments and the order of the forwarded call all stay exactly as they are. The change is meant to be type-only.

I could parameterize the function types, for example Function1 over LazyListScope. I'm keeping them raw, because invoke(Object) has to match the erased interface method, and the other home-row callbacks I'm converting alongside this one (HomeRowFunction, InfiniteLoopGridBiFunction and HubRowSelectionAction) also use raw Function0/1/2. Rewriting the class as a Kotlin lambda would be cleaner, but it would change how call sites build it, and I don't want that in a typing pass. For consistency I'm applying the same mapping across those siblings: p0.w_2 becomes FocusRequester, y.x_2 becomes LazyListState, and the u3 interfaces become Function types. In HubRowSelectionAction, W.a0_2 becomes MutableIntState.

Edge cases stay as they are. invoke still casts only its argument, so anything other than a LazyListScope still fails with ClassCastException. Null captured values are stored as given, as before. The hazard the class comment warns about is real and survives this change. Adjacent booleans, and the three FocusRequester parameters, can still be swapped at a call site without a compile error. That comment still names p0.w_2, so it probably wants rewording to say FocusRequester.

What else has to change: infiniteRowList in InfiniteLoopRowKt must accept these types in this order, or the forwarded call won't compile. I still need to check that signature and every place that constructs InfiniteLoopRowFunction, because the values passed there now have to be the declared types. Any further users of the old names in the package also need a look.

A test should build the class with distinct FocusRequester instances, a LazyListState, and recognisable Function1 and Function2 objects. It should check that each field holds the object passed in its named parameter, with particular attention to focusState, itemFocusRequester and rowFocusRequester, whose parameter order differs from their field order. It should also check that invoke with a LazyListScope reaches infiniteRowList with the arguments in the same order as before. A second case should pass a non-scope argument and pin down the ClassCastException.